The device screen's click handling still reads the current product model and the connected device's info through the old app-context accessors. Other parts of the app now use the renamed current-product and current-device accessors. This handler should use them too, so the build stays consistent and both paths behave as before.

Today, the EQ branch of DeviceClickListener asks AppContext.instance.getDeviceModel() whether the model is BatteryReader.T50_Pro. If it is, the branch jumps to EqSettingSpecialActivity; otherwise it jumps to EqSettingActivity. The other branch fetches a DeviceInfo through getDeviceInfo() and does nothing when that is null. Elsewhere, callers such as MultiCallbackHandler and CallbackAdapter now read the product type through getCurrentProductType() and the device through getCurrentDevice(). This listener still uses the old names, so it falls out of step with them. I switch it to the same two accessors and keep the control flow as it is: the T50_Pro comparison, the fallback to the common EQ screen, and the null guard on device info.

I keep the change to the two call sites and leave the branching alone. A null product type still fails the equality check and lands on the common screen, as it does now. A null device still skips the block. I still need to search for any remaining callers of the old accessor names and check that both new accessors return the same types as before. A test should pin down three things: T50_Pro opens the special EQ screen, any other or missing model opens the common screen, and a missing device leaves the handler inert.